The BnR activity class has no nested groups for resource names (colors, drawables, view ids, layouts, styles). Code elsewhere that looks these names up by group under BnR, under either one-letter or descriptive group names, has nothing to resolve against. Those groups need to exist.

BnR is an Activity that already holds nested static classes, one of which ends with the field modifyTypeFour = 4. There are no nested classes for resource categories. Callers probably refer to groups such as BnR.b through BnR.f, or BnR.color, BnR.drawable, BnR.id, BnR.layout and BnR.style, and these currently fail to resolve. It is unclear why the one-letter names are used. I am not inferring any meaning for them beyond the category each caller reads.

I plan to add ten empty public static final nested classes at the end of BnR. Five use single letters and five use descriptive names, and each gets a short doc comment naming its category. I will leave them empty for now because I cannot know which fields callers expect without checking each call site. Someone still needs to go through the callers and fill in the actual names. A test only needs to confirm that every group resolves and that modifyTypeFour is unchanged.